The log screen opened from the main menu should show the NMEA sentences of the current measure, but it does not reliably carry them. Sentences from the phone's own GPS never reach the log, and the Bluetooth path does not record which sentences actually gave fixes. The log should hold exactly the sentences that produced fixes, and exporting it to a file or by mail should carry them too. Separately, when one fix among many jumps a few hundred metres away, the main screen should still draw its plot and show the averaged estimate instead of getting stuck.

Today the phone-GPS handler in MainthreadActivity reads lon, lat, acc, alt and nsat from the bundle that PositionAutoRecorderPlus sends and calls locationChanged. The sentence that produced the fix never travels with it, so the activity has nothing to append to logMisure. The Bluetooth handler does have the sentence in hand: it passes b.getString("nmea") to onBTNmeaReceived and calls locationChanged when a Position comes back. But it records nothing either. The log screen is fed from the "logSatelliti" extra, which probably comes from logMisure, so the measure's sentences never show up there.

For the phone path I will have the recorder put sNMEA into the bundle next to the other values, and update the comment that describes what the bundle carries. The activity then appends it to logMisure with a trailing newline. I guard this with isRunning so that messages arriving after stop do not add to the log. On the Bluetooth side I append only inside the non-null branch. That way an RMC, which yields no position, stays out of the log and the log holds exactly the sentences that gave fixes. This keeps the log tied to real fixes rather than to every line the receiver emits, which is the point of a measure log.

The plot problem sits in the drawing code. pixCel is computed as (int)(BD/dpm). When the spread is large, say one fix about 450 m off, BD/dpm drops below one and the cast gives 0. A grid step of zero probably loops forever or misbehaves where the cells are drawn. With no spread at all, dpm is 0, BD/0 is infinity, and the cast already gives Integer.MAX_VALUE, so only the centre lines are drawn. Mapping a zero pixCel to Integer.MAX_VALUE reuses that existing behaviour. I prefer this to clamping to 1, which would try to draw a grid line on every pixel and would mean nothing to the user.

For tests, I pull the start-and-wait-for-listener steps of MeasureTest into a startMeasure helper, since several tests need it. A new test runs under GraphicsMode NATIVE so the main screen is laid out with a real height and the plot is actually drawn. It feeds twelve fixes near 41.8902, 12.4922 and shifts the seventh by 0.004 degrees north. It then checks that the improved X and Y labels match the UTM of the centre within a metre, which also confirms the averaging rejects the jump.

The log and export test currently lives in ScreensTest and feeds a hand-written "logSatelliti" string. I move it into MeasureTest and drive it from a real measure instead. It starts, feeds three GGA fixes, stops, opens the log from the menu, and builds SignalActivity from that very intent. It then checks the shown text, the exported file name pattern and content under the "LOG LEMON - EXAMPLESOFT" header, the points report, and the mail chooser's EXTRA_TEXT. ScreensTest.text becomes package-visible so MeasureTest can reuse it, and ScreensTest drops the imports it no longer needs. StoredPositions are cleared in a finally block so other tests are not disturbed.

Finally, BluetoothTest collects the ten GGA sentences it writes and asserts that the log extra equals them exactly, with the trailing RMC absent. That pins down the "only sentences that gave fixes" rule on the Bluetooth side, just as the MeasureTest case pins it down for the phone.